The search field in the search toolbar shows a "Next" action key on the soft keyboard. That misleads users, because the field is the only input and nothing follows it. The keyboard should instead present a completion-style action that fits submitting a search, and that action must still reach the toolbar's editor-action handling.

Right now `toolbar_searchview` is given `EditorInfo.IME_ACTION_NEXT` as its IME option. An `OnEditorActionListener` is attached right after. "Next" implies focus should move to another field, and the toolbar has nothing to advance to. Switching the option to `IME_ACTION_DONE` makes the keyboard show a completion key. `IME_ACTION_SEARCH` would fit a search box as well, but DONE is the change I'm making here.

The listener's body probably checks `actionId`. If it compares against `IME_ACTION_NEXT`, it will never fire once the option changes, so I need to read `onEditorAction` and make it match DONE. I should also check callers in other files that might depend on the old action id. Hardware Enter arrives with a KeyEvent and an unspecified action id, so I need to decide whether that path counts too. A test should confirm that the field reports `IME_ACTION_DONE` and that pressing the action key triggers the toolbar's search callback.